Cricket match details have no working "Ball by ball" tab. The detail feed for that tab is ignored, so users cannot follow a match over by over. For each over the tab should show its number, the runs scored in it, the running score, who bowls to whom, and every ball. Wickets, fours and sixes should stand out by colour, as cricket followers expect. A UI test should guard this against regressions.

Right now EventDetailParser turns the node feeds for summary, highlights, statistics and news into tab data, but it has no case for BALL_BY_BALL. EventModel also has nowhere to keep such a provider. I will add a provider field next to newsViewDataProvider and a parser case that runs the feed through NodeParser into a new factory. The factory reuses the existing machinery: NodeListDataProvider filtered to ROW_CRICKET_OVER, a TabListableRowViewFactory, and a ConvertViewManagerImpl with its own row layout. I prefer that to a hand-built list. Each row fills OVERS, RUNS, SCORE and INFO, then splits BALLS on "|" into "text:code" parts. The code picks the ball's background. A missing or empty BALLS value has to give zero balls, and slots beyond the parts present have to be handled rather than indexed past the end.

The test opens a cricket event through the navigator's showDetailPage("crt01", 13) on top of an already open detail. The page below still holds views with the same ids, so MatchDetail.tab and scrollToEnd have to search for the shown view with that id, not use screen.findViewById. The test should pin down the exact order of visible texts for two overs, latest over first. That includes a leg-bye shown as "1lb" and a "W". It should also check that the wicket ball's background is created from ball_bg_wicket.